The web view's cookie sync and the app's HTTP client setup refer to the OkHttp library through short, opaque names such as `c.l`, `c.y` and accessors like `a()`, `b()` and `f()`. This makes the code hard to read and easy to break. The goal is for this code to use OkHttp's real public types and accessor names, with the cookie-sync behaviour left unchanged.

Right now `setCookies` takes a `List<l>` imported from `c.l`. For each entry it builds a string from `a()` and `b()` for the name=value pair, then appends `;domain=` from `f()`, `;path=` from `g()` and `;expiresAt=` from `d()`. It hands that string to `CookieManager.setCookie` for the given url, after clearing session and all cookies, and finally syncs. I'm reading those letters as OkHttp's Cookie accessors, and the application's client setup suggests the same thing. It builds the client through `y.a_2` and registers a cookie jar, `com.e.a.e.a_2`, that wraps `com.e.a.e.a.b_2`.

I'll switch the import to `okhttp3.Cookie` and call `name()`, `value()`, `domain()`, `path()` and `expiresAt()`. I'm deliberately leaving the format untouched, including the nonstandard `expiresAt=` attribute, the blanket `removeAllCookie` and the deprecated `CookieSyncManager`, so behaviour doesn't change. A mapping slip here would quietly write the wrong field into the cookie string. Any caller passing a list into `setCookies` must now supply `List<Cookie>`, and those callers still need a look. A test should sync a known Cookie and assert the exact string that `CookieManager` receives.